The bottom game tab view loads its two icons (normal and selected) through Picasso, but the code refers to the library by unclear single-letter names: a type `v`, a callback type `ae`, and methods such as `a`, `b` and `g`. Nobody can tell what each call does. The code also probably doesn't line up with Picasso's public API that the rest of the project is moving to. The tab should load and size its icons exactly as it does now, but through Picasso's documented `Picasso` and `Target` API, so the code is readable and builds against the library as published.

Today the tab's icon loading gets a Picasso instance from `v.a(getContext())`. For each non-empty URL it chains `a(url)`, then `b(iconSize, iconSize)`, then `g()`, and finally `a(callback)`. Here `iconSize` is `Dimens.ICON_SIZE * 3`. The two callbacks are anonymous `ae` implementations kept in the final fields `normalIconCallback` and `selectedIconCallback`. Each has a bitmap-loaded method that wraps the bitmap in a `BitmapDrawable` and calls `applyIcons()`. Each also has two empty methods for the error and placeholder cases.

The names are unclear, so I have to infer the meaning from the shapes. `v.a(Context)` is the instance getter, so it becomes `Picasso.with`. The chain reads as load, resize to a square, shrink only if larger, and deliver into a target. That gives `load`, `resize`, `onlyScaleDown` and `into`. In the callback, `a(Bitmap, v.d)` is the bitmap-loaded method, with `v.d` as the loaded-from enum. `a(Drawable)` is the failure method and `b(Drawable)` is the prepare-load method. Because the two `a` overloads differ only by parameter list, I need to match them on parameter types, not on order. The `@Override` annotations help: a wrong name will fail to compile, though swapping the two `Drawable` methods would not. `PrizeHistoryView` already calls `Picasso.with` and is getting the same treatment, with `a` becoming `load` and `b(drawable)` becoming `error`. Other Picasso call sites probably still need a look.

I am keeping the behaviour identical, not restructuring the loading. The comment says the callbacks are held in fields so they live as long as the view. That matters because Picasso keeps targets only weakly, so I won't turn them into inline lambdas or locals. `onlyScaleDown` stays, so icons smaller than three times the base size are not enlarged. The empty-URL checks stay as they are. The failure and prepare bodies stay empty. This is a naming change only, and I'm not widening its scope.

A test should confirm three things. A non-empty `icon1` produces a loaded bitmap that ends up as `normalIcon`, and likewise `icon2` ends up as `selectedIcon`. An empty URL starts no request. An image larger than `iconSize` is scaled down to fit, while a smaller one keeps its size.